The video story screen shows a player that never plays anything. Nothing on that screen fetches the video stories, so the player stays empty. The story whose comments the sheet's button opens also comes from a separate story repository, not from the stories this screen works with.

Opening the screen should load the video stories and play the first stored story's videos one after another. Its comments button should open that same story's comments, and only those. Without this, the screen is an empty player with a comments sheet that may belong to a different story.

Today ScopeLauncher builds its screen state by casting the application context to ShivaApplication, taking its generated component as DatabaseModule, and passing graph.storyRepository.get() as the story store next to the comments pager and a fresh ExoPlayer. It then calls collectAsState on storyStore.storyState only to keep that shared flow subscribed, so ActionInvoker 2 can find a story on screen. No media item is ever given to the player. No caller starts the video stories' fetch, so there is nothing to play and the "story on screen" has no link to the video stories.

The view model the screen already receives is the right owner for this. In ObtaNorViewModel I expose the DAO's stored videos. In the comments view model I derive storyState as the first stored video story, held with stateIn Eagerly in viewModelScope, so the screen no longer needs a throwaway collectAsState to keep it alive. From it I derive storyContents, the story's contents in order, and I queue the fetch in init. The screen then passes the view model itself as the story store, which drops the reach into the DI graph. A LaunchedEffect keyed on the player collects storyContents and, for each emission, replaces the queue with one MediaItem per content URL, prepares the player and sets playWhenReady. A later emission, for example after the fetch lands, replaces the queue instead of adding to it. An empty list just leaves the player with nothing queued. Releasing the player stays with the DisposableEffect and PlayerReleaser as before.

The screen-state class's store parameter changes type to CommentsViewModel. The StoryRepository.storyState and Story.storyId extensions in app.avatar go away. ActionInvoker 2 probably has to read the new storyState and its id, and that still needs a look. The test should pin down that the player's current media item is the first story's video ("video-5.mp4"). It should also check that pressing the button selects story 5 and shows "First comment" but not the other story's comment.